HomeFragment refers to its layout, views and colours by raw numeric resource IDs, such as 2131427377 for the layout and 2131231202 for the snow switch. Nobody can tell from the code which view or resource is meant, and these numbers are not stable. Whenever resources are added or reordered, the build can shift the IDs, so the fragment would silently inflate or look up the wrong thing, or crash. The home screen code should refer to its resources by name, so that it stays readable and keeps pointing at the right views, colours and layout as the resource set changes.

Right now HomeFragment.onCreateView inflates its layout with a bare integer and then finds the snow switch group, the snow switch, the timer text, the pro timer layout, the time picker and the CTA button by literal numbers. It also colours the timer label from a literal colour ID when proVersion is true. None of these numbers says what it is. If the resource table gets regenerated, they may also stop matching the resources they were meant for. That breaks quietly: findViewById could return null or a view of another type, and the casts to RelativeLayout, TimePicker or Button would then fail at runtime.

My fix is to import com.braberix.pockettimetable.R and use the generated constants: R.layout.fragment_home, R.id.snow_switch_group, R.id.snow_switch, R.id.timer_text, R.id.pro_timer_layout, R.id.timer_picker, R.id.pro_cta_button and R.color.timer_text_enabled. I could keep the numbers and add comments, or collect them as named constants inside the class. Either way they would still be frozen values that drift away from the real resources, and only R tracks the build. Each named resource has to actually exist in the XML with that exact name, and I need to check that each name matches the view the old number pointed to. Getting the timer text and the picker swapped, or the group and the switch swapped, would compile fine but behave wrongly.

This is not a change to HomeFragment alone. SubjectAdapter, SubjectEditFragment, DialogShowListener and DashboardFragment also use literal IDs for layouts, views, colours, dimensions and strings, and they get the same treatment with the same R import. The bottom sheet lookup in DialogShowListener uses R.id.design_bottom_sheet. That ID comes from the Material library, so it needs to resolve through the app's R class. The other classes still using numbers need a look as well.

Behaviour should not change. A test, or at least an instrumented smoke check, should inflate HomeFragment and assert that each lookup returns a non-null view of the expected type. It should confirm that the snow group's visibility follows the christmas flag, and that the timer text colour equals timer_text_enabled when pro is active.